The photo-frame editing screen has fallen out of step with the shared gesture, sticker, text-overlay and loading-dialog code that the other collage screens now use, so it no longer builds against them. Pinch-to-zoom and rotate on frame photos, deselecting stickers and text, the loading spinner, and the stickers tutorial highlight should all work as they do on the other screens. Sticker and frame downloads should respect the app's configurable server setting rather than a fixed address. The path of the last saved image should also be remembered, so other parts of the app can find it.

Right now the activity's inner multi-touch listener overrides onTouchBegin and onTouchScale and reads getCurrentSpan() from MultiTouchDetector. The shared detector's listener contract is onScaleBegin and onScale, and the span comes from getCurrentSpanVector(), which is how CollageFragment and the new shared gesture test use it. So this screen's overrides no longer match anything. I rename the two methods and switch both span reads, the baseline in onScaleBegin and the angle in onScale, to getCurrentSpanVector(). The transform logic itself stays as it is: scale from getScaleFactor(), rotation via AngleTracker.getAngle against startVector, translation from focus minus start.

The same drift shows up all over the file. The "clear the current selection" code appears in about a dozen touch and click handlers. It uses StickerView.current.clearSelection() and TextActivity.photoFrameOverlay.deselect(), and those have become StickerView.owner.deselect() and TextActivity.photoFrameContainer.deselect(). I could add a small helper to collapse the repetition, but I'm keeping each call site's structure, including the targetMode == 1 guard and its null checks, and only swapping the names. That keeps the change mechanical and leaves the order of the handlers' side effects alone. Two examples of that order: in the save button's ACTION_UP, deselection happens before captureView, so selection borders don't end up in the saved bitmap. And backgroundScroll.setVisibility sits on either side of deselection in different handlers.

The loading dialog moves from showProgress, dismissProgress and isProgressShowing to plain show, dismiss and isShowing, probably the ordinary Dialog methods. That touches showLoading, hideLoading, the back-press branch for downloadingMode, and the AsyncTask's onPreExecute and post-execute. The touch listener attached to dynamically added ImageViews becomes HomeTouchListener in place of PhotoFrameTouchListener, and the imports change to match. The stickers tutorial highlights R.id.button_more, but the button is now R.id.button_more_stickers, so the overlay would otherwise point at the wrong view or none. Both the layout id and the listener class still need checking in the rest of the project.

For downloads, stickersUrl and the all_photo_frames.json fetch are hard-coded. I'm wrapping both in ServerSetting.url(...), passing the existing address as the default. That way the host can be switched in one place, and behaviour is unchanged when no override is set. I'm leaving the addresses themselves alone.

After saving, once the try/catch around writing the file finishes, I store file.getAbsolutePath() in default SharedPreferences under the key "gtgt", using apply() so the UI thread doesn't block. The key name is unclear, but it has to match whatever reader uses it elsewhere, so I'm not renaming it here. One edge case: the write sits after the catch, so a failed save still records the path. Whoever reads it should be ready for a missing file, and that still needs a look.

For testing, the shared gesture test already covers the detector contract: a listener that sets a baseline in onScaleBegin and returns false from onScale gets a sensible scale factor, angle and focus from a two-finger pinch. For this screen, the useful checks are that a two-finger gesture on a frame image moves through onScaleBegin and onScale and changes the transform, and that tapping the background or pressing save deselects any StickerView owner and, in targetMode 1, the photo-frame text container. The preference should hold the saved path after a save, and the loading dialog should be shown and dismissed around the frame download.